When a member is kicked out of a circle group, the list row removed after the server replies is the one at the tapped position, not necessarily the member who was kicked. If the list shifts before the reply arrives, the wrong member disappears from the screen. The row that goes should belong to the member who was actually kicked.

Right now kickoutCircleGroup sends members[position].id to onExitCircleGroup. Inside the success callback it calls memberAdapter?.remove(position). The index is read again when the reply comes in, not when the request goes out. If the list changes in between, through another removal or probably a refresh triggered by the "circle_group_refresh" event, that index can point to a different member or to nothing. I plan to take the member object at click time with val member = members[position] and call memberAdapter?.remove(member), so the adapter looks the member up wherever it sits now. The treasure and circle-group fragments get the same change. I still need to check that the adapter offers a remove-by-item overload and what it does when the item is already gone.

The request still sends members[position].id straight away, so that part doesn't change. The empty-state check after the removal also stays as it is. A test should kick one member, remove an earlier row before the callback fires, and then confirm that the kicked member is the one that disappears.